Ad view models do not agree on the name of the composable that draws them: some override ComposedView, others Compose or composeView, so they cannot share one base contract. The validation label should follow the single agreed entry point, and it should find its font and validation helpers where they now live.

Right now ValidationLabelViewModel overrides ComposedView. It remembers fieldValidator.errors once per composition and composes nothing for a field without an error. Otherwise it builds a TextViewModel from validationText, the alignment and fontHelper, then calls that model's ComposedView. The shared BaseAdViewModel now declares one abstract composedView, and TextViewModel is being renamed to match. So this class must rename both its override and the inner call on the TextViewModel, or it stops compiling. Renaming everything to one lowercase name is better than keeping ComposedView here and patching each subclass to its own spelling, because the inconsistency is the actual problem.

The imports also move. FontHelper now lives in the font package and FieldValidator in the validation package. validationText stays in util. The default fontHelper = FontHelper stays as it is. The behaviour should not change: a test should confirm that a field with no error renders nothing, and that a field with an error renders the validation text through the text view.